The patch-process factory still calls the IPC layer through its old surface: a utility object for the main-process check, and a binder-creation call whose name doesn't say it completes through a callback. The IPC module's API has changed, so this caller must be brought in line to keep compiling and behaving as before.

Right now createRemotePatchProcess logs, checks that it runs in the main process via RemoteUtil.assertMainProcess, then builds a CompletableDeferred and asks MainCommunicateCtrl.createRemoteBinder for a binder for process id 2 with PatchFactory's class name. The callback completes the deferred, so the suspend function awaits a single result. The IPC package is probably moving the main-process check to a top-level function and renaming the callback-style binder call to createRemoteBinderAsync, which makes its asynchronous nature visible at the call site. I'm following that API rather than adding a local shim or keeping the old names alive, so there is one way to call these things.

The call's behaviour should stay the same. I'll keep the same arguments: process id 2, the PatchFactory name and null. The deferred bridging stays too. I still need to check that the renamed method takes the same parameters and the same callback shape. Any other callers of RemoteUtil or createRemoteBinder have to move as well. A test should confirm that calling from a non-main process still fails the assertion, and that a successful callback resolves the returned ApkPatchInterface.